A user who logged in without ticking 记住密码 cannot change their password. The change-password screen checks the old password against the remembered plaintext, which is empty for them, so a correct old password is always rejected as "原密码输入不正确". The old password should be checked correctly whether or not the password was remembered.

Right now ChangePwdActivity reads LOGIN_USERPASS_MW, the plaintext password saved only under 记住密码. It rejects the old password whenever that value is non-null and differs from what was typed. Without 记住密码 the stored value is probably empty rather than null, so every real old password fails. LOGIN_USERPASS is already read in the same handler and appears to hold the MD5 form. I plan to compare it with MD5.MD5Format of the typed old password, importing MD5 from com.fy56.webservice.key. This drops the dependence on the remember flag entirely. I am not treating an empty LOGIN_USERPASS_MW as "skip the check", because that would accept any old password.

The test helper open() in ChangePwdActivityTest currently sets LOGIN_USERPASS_MW to "123456". I will change it to set it to "" and fix the doc comment to match. That way the tests cover the not-remembered user and pin down two things: "123456" as the old password gets through to the changePwd request, and a wrong one still shows the error. I still need to confirm that LOGIN_USERPASS is always written at login in the MD5 format.